The feed debug screen routes its click and change handlers through shared listener classes that pick behaviour by a numeric id, and the ids mean different things in each class (14 in one is not 14 in another). Reading or changing what the "CLEAR presets directory", tutorial-reset, preset-download and title items do means tracing those tables. Each item's behaviour should be readable where the item is built, with unchanged results: toasts, summaries, directory clearing, and a preset download that is not started twice while one is still running. Background work should run on a standard coroutine scope.

Today `configure` in FeedPreferences attaches `TaskCallbackAdapter(this, 14)`, `DispatchingCallback(this, preference2, 17)`, `ActionListener(this, preference3, 14)`, `TaskListener(resultHolder, this, 10)` and `TaskCallbackAdapter(editTextPreference, 15)`. Each of these is a multi-purpose class whose methods switch on the id. The file already carries a comment warning that 14 here and 14 in ActionListener select different handlers, which shows how easy it is to wire the wrong one. The tutorial-reset body, for example, lives as method `f` on DispatchingCallback next to unrelated event-loading code.

I'm going to put each handler inline as a lambda at the point where the preference is created. The alternative the code hints at, adding more ids to the dispatch classes, keeps the indirection that causes the confusion. The sibling screens (GeneralPreferences, UserRatingsPreferences) are getting the same treatment, so the bodies of DispatchingCallback's `a` and `f` can go once their last callers are gone. I still need to check whether other ids in TaskCallbackAdapter, ActionListener and TaskListener are used elsewhere before deleting anything from those classes.

The scope type changes from `TaskScope` to kotlinx `CoroutineScope`, both for the `presetsDownloader` field and the constructor parameter. The first button launches on that scope with `BuildersKt.launch`, and its suspending body delegates to a helper taking `this` and the scope. The download button does the same with a helper taking `this` and `preference4`, so the helper can update that item. Every caller of the constructor must now pass a CoroutineScope. The constructor comment about feedDebugSettings being last in the parameter order still applies, so call sites need a careful look.

For the download item, the per-configure holder becomes a `Ref.ObjectRef<Job>`. On click I read the stored job and launch only if it is null or no longer active, storing the new job. That gives the guarantee I want: a second click while a download runs is ignored, and a click after it finishes or is cancelled starts a fresh one. The holder is still one per `configure` call, so rebuilding the screen gets a fresh ref. Cancellation is left to the scope's owner.

The clear-directory item calls `FilesKt.deleteRecursively` on `feedSettings.getPresetsDir()` and sets the summary to "Presets directory cleared" or "Presets directory not cleared". The tutorial item shows "Tutorial presented flag is unset" with the clicked item's context. It must clear exactly the flag the old `f` cleared through `setTutorialPresented(false)`, so I need to confirm which setter on `feedDebugSettings` does that. The edit-text item's change listener sets the preference's text to the new value and returns true. Since the summary is only set once at build time, I need to check whether the old id-15 handler also refreshed the summary so nothing is silently lost. Imports for Toast, the coroutine builders, Ref and FilesKt are added, and the unused callback, TaskScope and ResultHolder imports are dropped.

Tests should pin down the download guard: two clicks with a still-active job launch once, and a click after completion launches again. They should also check that the clear item's summary matches the deletion result, that the tutorial item clears the tutorial flag and posts the toast text, that the edit-text change stores the new text and returns true, and that every click listener returns true.